The shared logger class in com.jalvatra.util is called Log2. The name says nothing about what the class is, and it reads like a leftover second version. It should carry a clear, descriptive name. Every caller across the app should use the new name, and logging should behave exactly as it does now.

ThreadReloadListener imports com.jalvatra.util.Log2. Its onPresenceChanged calls Log2.debug with "SocialHubProvider: onPresenceChanged()" and then schedules a LoadCursorTask. The logger class has a private constructor, a "Vippie" TAG and a static LogStorage. Its name gives no hint that it is the app-wide logger. I am renaming the class itself to AppLog rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old one would keep spreading.

Because this is a rename, every file that imports Log2 must change together, or the build breaks. In this listener that means the import line and the debug call. The same goes for the Uri, BitmapCache, connection handlers, SIP handlers, audio classes and others. The LogStorage javadoc that mentions Log2 needs updating as well. The TAG, the message text and the call order all stay as they are. A compile of the whole project is the real check. A grep for any remaining "Log2" in code or comments should come back empty.